Several test classes each carry their own copy of a helper that searches a view tree for a view showing some text, and the copies disagree: some skip hidden views and some do not. All tests should find on-screen text the same way and ignore views that are not visible, so that no lookup lands on a hidden row.

Right now the base class AppTest has a private findText that walks the tree for a TextView whose text matches exactly. It has no visibility check. StudentJobsTest and CourseJobsTest each define a find that returns null for any view that is not VISIBLE. HomeworkJobsTest has its own find with no such check. AudioJobsTest statically imports CourseJobsTest.find. I want one shared helper, so I'll make findText in AppTest public and add the visibility check. A non-VISIBLE view prunes its whole subtree. Then every subclass calls it directly, and the local copies, their ViewGroup imports and the static import go away.

The risk is a change in behaviour. HomeworkJobsTest.row used to match text inside hidden views and now won't. Existing callers of findText inside AppTest also gain the check, so I need to look at whether any of them relied on finding invisible text. A test should pin down that text in an INVISIBLE or GONE view, or under a hidden parent, is not found.